Preference keys and format values such as "tracker_offline", "tracker_roadnet" and "new_system_long" are written as raw strings in many places across the app. A single typo silently reads or writes the wrong key. The goal is one shared definition for each, used everywhere, with no change in behaviour.

In CountyDownloader, the offline-download path resets the offline flag before it calls downloadCounty. It does this through a SharedPreferences editor with the literal key "tracker_offline" set to false. The check that runs after it reads that key, so both must use exactly the same string. Nothing enforces that today. I am moving the literal to the shared constant on VegViserenApp, as I am doing for the storage class, the road-ref formatters and the text utilities. That keeps the key in one place.

The constant must hold exactly "tracker_offline". Otherwise existing users' stored values would be ignored. The reader of this key, probably isOffline, needs a look so it uses the same constant. Apart from the new import and this one key, nothing else in this file changes. A simple test would write the flag and read it back under the literal key, to pin down that the stored key is unchanged.